On the invite-friends screen, a logged-out user who pulls to refresh or scrolls to load more is shown the login prompt, but the refresh or load-more spinner keeps spinning. Also, when a refresh returns an empty list, the old friends stay on screen behind the empty view. Both spinners should stop and stale data should be cleared.

In InviteThirdPartFriendFragment, the login-check branch opens LoginActivity, calls emptyView.loadEmpty, and returns false. It never tells refreshLayout to finish, so the pull-to-refresh or load-more indicator stays active. The same bailout exists in ThirdPartFriendListFragment and ThirdPartFriendMomentFragment, so I'm fixing all three the same way. Before returning false, I'll call finishRefresh when isRefresh is set and finishLoadMore otherwise. The indicator that stops is then the one the user started. Finishing both every time would be cruder and could reset a footer state that isn't running.

The second bug is in the data callback. When a refresh returns an empty result, the code shows the empty view but leaves inviteRvAdapter holding the previous items. I'll call inviteRvAdapter.refreshData(it) in that branch so the list is actually cleared. Tests should check three things. A logged-out refresh ends with the refresh indicator stopped. A logged-out load-more ends with the load-more indicator stopped. An empty refresh leaves the adapter with zero items.